In the equipment filter screen's setup code, the same name `dataBean2` is used for two unrelated things: the synthetic "全部" (all) row that gets inserted into child lists, and the loop variable over child machine types that marks previously chosen rows. This makes the code hard to follow. Rename them so each says what it holds, with no change in behaviour.

There are two passes over `dataBeans`. The first prepends a row with id -1 and name "全部" to every non-empty `getChildMachineType()` list. The comment notes that the child click handler depends on that row sitting at index 0. The second pass runs only when `chooseList` is not empty. It walks each child list and calls `setFilterChosen(true)` on entries that `chooseList.contains`, which matches through `DataBean.equals`. Both blocks name their variable `dataBean2`, and that name says nothing. Worse, a reader can easily think the second loop is still dealing with the inserted "全部" row, when it actually visits every child, the synthetic row included.

I'll rename the inserted row to `allRow` and the loop variable to `childType`. Both are local, so this is purely a rename: insertion position, id, name and the contains check all stay the same. I'm leaving the existing comments alone because they are still accurate. No other code refers to these locals. A test does not need new behaviour, but it should still pin down that the "全部" row is at index 0 only for non-empty lists, and that entries matching `chooseList` come out marked as chosen.